The stamp card's logo drawing in StampUi reads the logo ink's "can be tinted" flag and the plate's colour under names that probably no longer match the ink and plate data it receives. StampUi should read them under their current names, so it builds again and still picks the right logo treatment with the right plate colour.

Today StampUi reads `((LogoInk) inkState.getValue()).tintable` to choose how to draw the logo. A tintable logo is drawn on its own and recoloured to the card's contrast colour. Any other logo sits on a plate: a box sized to the stamp, clipped to corners of 0.22 × the size, and filled through `BackgroundKt.b` with `plate.background`. The ink and plate types now probably expose these values as `isMonochrome` and `plate`. That leaves both reads pointing at members that may not exist. I could add the old names back to the model as aliases, but then two names would mean the same thing. I'd rather point StampUi at the current ones.

I keep the local `tintable` boolean and the branch logic as they are, so only the sources change. Before switching, I need to confirm that `isMonochrome` has the same meaning as the old flag and is not inverted. If it were inverted, full-colour logos would be recoloured flat. I also need to check that `plate` is the colour value `BackgroundKt.b` expects. Other callers of the old names still need a look. A test should cover both branches. A monochrome logo should take the tinted path with the contrast colour. A non-monochrome logo should get the plate's colour behind the rounded box.